The Galvanika test class and its sibling tests still point at issue numbers and job codes such as "Issue 7" and J21–J23 in their class comments and per-test comments. Those labels mean nothing to someone reading the code today and will go stale. The comments should describe the jobs and their checks in plain words, keeping only explanations that carry real meaning.

GalvanikaTest's class Javadoc calls itself "Issue 7's Galvanika jobs (J21-J23)", and each test has a marker comment naming its job: J21 on hangerThenMachineIsSavedAsAnInstallation, J23 on materialConsumptionIsSavedForTheMachine. The output test's comment says "J22, with issue 7's mend: the document and history say Галваника". The test names already say what each job is, so the bare J-number comments add nothing and I can drop them. The J22 comment does carry something useful, though: the saved document and history name the section "Галваника". That part I keep, as a plain statement without the issue reference.

I'm applying the same wording across the sibling test classes so they stay consistent. That covers the Pech, Fosfat, Skinfast, lab, packing, incoming inspection, start/login, update and Volocheniya tests. Where a class comment lists job codes that are real data, such as 66_1, 00_1 or 88_1^3, I keep those codes and drop only the issue and J labels. Only comments change. The assertions, the saved strings and the helpers stay as they are. No new test is needed, and the existing tests should still pass untouched.